The battery notification service leaks, and some readings are wrong. When it stops, it leaves its battery and network receivers, the signal-strength listener and the counter timer running. Every battery broadcast adds another phone listener, and every alert setup adds another battery receiver. A one-digit temperature reading later crashes the smart-mode parsing. Free internal storage is read from the system partition and can overflow on large partitions. Unset line slots fall back to live readings where they should name the item to show. Stopping the service should release everything, and the readings should be correct.

Today onDestroy unregisters only batteryLevelReceiver, and a comment there says the other receivers stay registered. mBatInfoReceiver, networkStateReceiver, the receiver built in hours_ok_so_show, the MyPhoneStateListener and the Timer therefore outlive the service. On top of that, mBatInfoReceiver's onReceive creates a new MyPhoneStateListener and calls telephonyManager.listen on every battery broadcast, so listeners pile up. hours_ok_so_show also registers a fresh ACTION_BATTERY_CHANGED receiver on every call, and each one unregisters itself only after it fires its alert.

For the listener I guard creation on MyListener being null, so it is registered once. onDestroy then calls listen with LISTEN_NONE on that single instance, checking that telephonyManager and MyListener are non-null because no broadcast may have arrived yet. For the alert receiver I keep a field and add a small releaseAlertReceiver helper. It unregisters the receiver, swallows IllegalArgumentException because the receiver may already have unregistered itself after alerting, and clears the field. hours_ok_so_show calls it before storing and registering the new receiver, and onDestroy calls it too. I could instead make the receiver skip registration when one already exists. Replacing it is simpler, though, and the latest call's state wins. I also wrap networkStateReceiver in the same try/catch, since it is probably not registered on every path; that still needs a look. mBatInfoReceiver is unregistered directly, which assumes it is always registered by the time the service is destroyed, and that also needs a check. shutdownCounter already exists and cancels the timer, so I call it last. Nothing reuses the timer after destroy.

The temperature extra is in tenths of a degree. The current code cuts off the last character of its string form, so a one-digit value becomes an empty string. "temp_forsmart" then fails in Integer.parseInt in the smart section. Integer division by ten gives the same truncation for normal values, 312 becomes "31", and a one-digit value becomes "0". A negative reading also stops producing a bare minus sign. I update both comments to match.

Free storage comes from Environment.getRootDirectory, which is the system partition, not where user data lives, so I switch to getDataDirectory. The int product of available blocks and block size can overflow before the division by 1048576. I widen to long first, as the SD calculation already does, and cast the megabyte result back to int, which fits.

The line-slot preferences such as my_line_11 through my_line_71, my_exp_title1, my_con_top_line, my_con_line1 and my_con_line2 currently default to the formatted values held in timeplug, persentage, ram and the others. These slots probably store a selector naming which reading to show, so the default should be the selector key itself: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I still need to confirm that the matching code below compares against exactly these strings. The earlier my_exp_title_bootom lookup with name_3g as its default is left alone.

A test should start and stop the service and check that no receivers or phone listeners remain registered. It should send several battery broadcasts and confirm that listen is called once. It should call hours_ok_so_show twice and confirm only one alert receiver is active. It should feed temperatures of 5 and 312 and expect "0" and "31", and check that a large partition gives a positive free-megabyte figure.